The details-screen Dagger module is being renamed from ProgramDetailsModule to DalteLixModule, and its context provider is now exposed as getContext rather than provideContext. The generated provider factories still point at the old module type, so the build breaks. Every factory for this module should refer to the renamed module and the current method names, so the graph compiles. Behaviour should not change, including the fail-fast null checks on each provided value.

ProvideViewModelFactoryFactory holds a ProgramDetailsModule field. It takes one in its constructor, in the static create, and in proxyProvideViewModelFactory. It builds the ViewModelProvider.Factory by calling provideViewModelFactory on the module with the DetailsScreenState and DetailsScreenNavigator it gets from its two providers, and wraps the result in Preconditions.checkNotNullFromProvides. Once the module type becomes DalteLixModule, all three signatures and the field type no longer resolve.

The fix is a type swap only. The method this factory calls, provideViewModelFactory, keeps its name, so the call and its arguments stay as they are. I keep the non-null check and the doc comment too. I could add an adapter or a deprecated alias class named ProgramDetailsModule, but that would keep two module identities in the graph, so I update the references directly. The sibling factories need the same treatment: ProvideContextFactory, ProvideStorageFactory, ProvideFragmentNavigatorFactory, ProvidePagingRepositoryFactory, ProvidePagingSourceFactory and ProvideActionsPresenterFactory. ProvideContextFactory is the one place where the call itself changes, because the module method is now getContext. The generated component, and any code that constructs or passes the module, probably also still names the old type and needs a look.

A test should build the graph with a DalteLixModule whose provideViewModelFactory returns null and check that proxyProvideViewModelFactory throws. It should also check that a non-null factory passes through unchanged, with the state and navigator passed to the module.